The search screen's view model still types its JSON parser as the old `JsonParser`, but the app's router now hands out the new `JsonParser2`. The view model should use the same parser type that `AppRouter.getJsonParser()` provides, so the search feature keeps compiling and parsing as before.

SearchViewModel holds a lazily created `jsonParser` field, declared as `s7.JsonParser` and filled from `AppRouter.getJsonParser()`. The router's accessor probably returns `JsonParser2` now. If so, the declared type and the returned type no longer agree, and this view model either fails to compile or relies on a type the rest of the app is moving away from. I'll confirm the new return type in the router before relying on it.

The smallest fix is to change the import and the field's declared type to `JsonParser2` and keep the lazy initialisation as it is. Casting or wrapping the new parser back to the old type would only leave the old one in use for longer. Whatever code in this class calls `jsonParser` (probably when it reads the stored search history or the hot keyword data) still needs checking against `JsonParser2`'s method names and signatures. Other view models that use the router's parser will probably need the same change. A test should show that search history and hot keywords still deserialise the same through the new parser.